The player comment test opens the comment input by calling performClick directly on the comment button. That skips whatever actually sits on screen over the button, so the test can pass even when a real user's tap would never reach it. The test should press the button the way a finger does.

Right now the test finds R.id.rl_comment in the player fragment's view, calls performClick on it, and idles the main looper. That triggers the button's click listener no matter what the screen looks like. If another view is laid over the comment button and catches touches, a user could not open the comment input, but this test would still pass. The gift test in WorkPageTest has the same weakness. Both should go through real touch dispatch.

I'm adding a shared static tap helper in WorkPageTest. It works out the view's centre in window coordinates and sends an ACTION_DOWN and an ACTION_UP to the root view, so whichever view is on top at that point gets the touch. Then it idles the main looper. Putting it in one place lets this test and sendAGiftOnTheWork call the same code. The extra idle here goes away because tap already idles. After the tap, the test still expects DJKeyboardMainFragment under the tag "AudioPlayCommentDetailActivity". If something covers the button, that lookup probably comes back null and the test fails, which is the signal we want. One edge case is a view with zero size or one that is not laid out yet. In that case the tap lands on the wrong spot, so the layout needs to be finished before the tap.